UnitChangeAction and its sibling callback classes extend `be.g_2`, implement `ae.l_2`, return `sd.l_2.a`, and pull checks from `app.util.Preconditions`. None of these names say what they are, so the callbacks are hard to read and maintain. They should use the standard Kotlin function types and the shared checks package under readable names, with no change in behaviour.

UnitChangeAction is a one-argument callback. It extends `be.g_2`, implements `ae.l_2`, and returns `sd.l_2.a` once it has notified the adapter, when there is one, that an item changed. From the other callbacks, these are probably the lambda base class, the one-argument function interface and the Unit singleton. I plan to switch to `LambdaBase`, `Function1` and `Unit.INSTANCE`, and to take Preconditions from `checks` instead of `app.util`. The other option is to leave the odd names and add comments, but that keeps the indirection and leaves this class out of step with the others that are converting at the same time.

This only renames types, so `invoke` must still return the same Unit object and keep the same adapter notification logic. Any remaining Preconditions calls still need to resolve against the new package. I also need to check every caller that passes these actions where `ae.l_2` is expected. A compile check and an existing settings-screen test should confirm that changing units still refreshes the right list item.